The downloads test currently depends on setting the global system property robolectric.bindRealServices before each test and clearing it afterwards. That is what lets BookDetailActivity reach BookDownloadService. The property leaks process-wide, is easy to get wrong, and ties the test to a framework switch. The test also never names the active network, yet AppHelper.isWifi reads that name. Downloads should be exercised with the service's binder handed to the activity explicitly, the way the system would deliver it, and with the default active network reported as Wi‑Fi, matching how the books and settings tests set things up.

Right now setUp in DownloadsTest flips robolectric.bindRealServices on so that Robolectric builds BookDownloadService when BookDetailActivity starts and binds it. An @After method then clears the property. That is a global toggle for one test class. If a run aborts between set and clear, it could change behaviour elsewhere. The network is also never touched, so whatever type name the default active NetworkInfo carries is what AppHelper.isWifi sees. Downloads presumably behave differently on Wi‑Fi versus mobile, so the tests should fix that name deliberately.

I'll drop the property and the tearDown, and therefore the After import. Instead I'll register a binder with the shadow application for the component name BookDownloadService via setComponentNameAndServiceForBindService. I get the binder by building the service with Robolectric.buildService, calling create(), and then onBind(null). When the activity binds, it receives a real service instance's binder without any global switch. For the network, I'll keep Robolectric's default active NetworkInfo and set its mTypeName field to "WIFI" through ReflectionHelpers. Constructing a new NetworkInfo and installing it would also work, but that constructor is hidden API. The other suites are moving to the same reflection approach, so the code stays consistent. BooksTest and SettingsTest use "MOBILE". Downloads want "WIFI", so they don't hit whatever non‑Wi‑Fi branch exists.

This setup has to happen before MainActivity is built, so the binding and the network name are in place from the first lifecycle call. One edge case: the service is created once per test and its binder is reused for every bind in that test. That should be fine as long as BookDownloadService keeps no state that a fresh bind is expected to reset. The download tests themselves should keep pinning what they already check: BookDetailActivity gets a working service and downloads proceed on a network named WIFI.